The cache's key-listing method is spelled `ketSet()`, a typo that every caller, including the disk store and the tests, has to repeat. This is confusing and looks like a bug to anyone reading or calling the cache API. Rename it to `keySet()`, the name callers expect, and update every caller. While in the disk cache store, clean up the small oddities that make it harder to read: a flag whose name does not say what it does, redundant casts, and a needless temporary variable. Save and restore behaviour must not change.

The disk store's `save` gets the keys to write by calling `cache.ketSet()` on the cache. On `TTLCache` that method returns a fresh `LinkedHashSet` copy of the item keys, so the name is the only thing wrong with it. Renaming it on `TTLCache` breaks every caller. Here that means `save`, plus the tests that assert on key sets, which call it in `TTLCacheTest` and `AppServicesTest`. All of them have to move to `keySet()` together, and I still need to search the rest of the project for other callers. I am not keeping a deprecated `ketSet` alias. The typo has no value worth preserving, and the callers are few enough to fix in one pass.

In `restore`, the local `cork` is set when reading fails, and the `finally` block then deletes the cache file with a "purging cache" warning. Calling it `purge` says what it triggers. The cast of `object` to `ICacheable<K>` before `getKey()` looks unneeded, since the class bounds `T` by `IPersistable` and `C` is probably a `TTLCache`, whose entries are bounded by `ICacheable<K>`. The same applies in `save`: `value` is already the value type, so the extra `(T)` cast and the `persist` temporary before `serialize(context)` can go. I have to confirm the declared type of `value` still compiles without the cast. The `instanceof IPersistable` check stays as it is. `getCacheFile` can simply return the new `File`.

None of this should change behaviour. A save followed by a restore should still leave the same keys, and a corrupt file should still be deleted on a failed restore. The existing tests already cover this: the broken-entry test expects only "kept" to survive, and the round-trip test expects `HARBOUR` to be present. With the callers updated, they should pass unchanged, and nothing new needs testing beyond that they compile against `keySet()`.